When a USB HID device stops responding partway through an exchange, the transport hangs forever, because it waits on each 64-byte write or read transfer with no time limit. The caller never gets an error and cannot recover. Each transfer wait should give up after the exchange's timeout and report an I/O error, so that callers can fail cleanly instead of blocking.

Right now, in both the write loop and the read loop of HidTransport, I queue a UsbRequest and then call connection.requestWait() with no argument. That call blocks until some request on the connection completes. If the device never answers, the thread waits indefinitely, even though the exchange already has a `timeout` value in hand. The fix is to use the timed overload, requestWait(timeout), which throws TimeoutException when the time runs out. This is also why I need the TimeoutException import.

When a wait times out, I have to clean up the same way the existing queue-failure branches do. On the write side, I cancel requestWrite, close it, and wrap the TimeoutException in an IOException. On the read side, I cancel and close requestRead, and also close requestWrite, to match the existing failure branch there. Cancelling before closing matters, because the request is still queued and could otherwise complete later into a stale buffer. A test should use a device or mock that never completes a transfer, and check that exchange throws IOException with a TimeoutException cause within about the timeout, rather than hanging.